The news list screen stores the "kind" intent extra in a field called mFrom. Its adapter receives the same value as a property called from. The value says which kind of list is shown, "notice" or "bulletin", not where the user came from. The name misleads anyone reading the title, refresh, load-more or click logic, because they expect a source screen. Rename these so the code uses the same word as the extra it reads. The screen must behave exactly as it does today: same titles, same requests and same click handling.

Today initData reads intent.getStringExtra("kind") into mFrom through a string template. A missing extra therefore becomes the text "null", and that text matches neither kind. Every later decision compares mFrom against "notice" or "bulletin": the toolbar title in initView, which presenter call onRefresh makes, which call load-more makes, and the branch onContenClick takes. The same string goes into NewsShowAdapter, whose constructor property is also called from, and the adapter switches on it to decide how to handle each row's image. So the value is a content kind everywhere it is used. The word "from" suggests an origin, and that sends readers looking for a caller that does not exist.

The fix is a straight rename. In the activity, mFrom becomes mKind. In the adapter, the constructor property from becomes kind. I want mKind, not plain kind, so the field keeps the m prefix the activity uses for its other members such as mRecycler, mAdapter and mPageIndex. The adapter's other fields are not in view, so for its property I simply follow its existing style and use kind. I considered tightening the type at the same time, for example an enum or a nullable value in place of the "null" text. That would change behaviour for a missing extra, and it would widen a naming cleanup into a design change. I keep the type and the template exactly as they are, and I update only the comment in initData so it names the new field.

Every use has to move together: the lateinit declaration, the assignment, the two title checks, the two branches in onRefresh, the two branches in load-more, the when in onContenClick, and the argument passed to the adapter. In the adapter, the when that currently reads from switches on kind instead, and its branches stay as they are. Because kind is a public var in a Kotlin constructor, I still need to search the project. Any code that reads or writes adapter.from, or builds the adapter with a named argument from =, breaks at compile time and needs the same rename. Callers that start this activity are unaffected, because the extra key is still "kind".

The "null" case keeps its current path. With no extra there is no title, neither refresh branch runs, and the click when matches nothing. Load-more still compares mDataList.size against mTotalSize before it checks the kind.

A test should pin down that behaviour is unchanged. With "notice", the title is 政策新闻 and refresh calls getNewsList with page 1. With "bulletin", the title is 系统公告 and refresh calls getNoticeList. The adapter receives the same string the activity was started with. Beyond that, compiling the whole project catches any remaining reference to the old names.